UI tests set up their signed-in player in several inconsistent ways. Some go through `CoreSession.signIn`, others through `Users.register`. Every test should establish its logged-in user through one shared helper on the test base class, so that session setup behaves the same across the suite and is easier to change later.

Right now `NotificationsTest.loadHistoryAndOpenNotifications` signs in with `CoreSession.signIn("Pau", "Gil")` and keeps the returned `Player` as `me`. Sibling tests use the same call, or `Users.register(name)`, which returns an id. So there are at least two parallel routes to a signed-in state, and they may not seed the fake server and local session identically. I'll replace that call with `logAppIn(registerUser(null, "Pau", "Gil", 0))`, helpers on `AppTest`. That keeps the `Player` return, so `me` and anything relying on `me.get_id()` still work.

The same swap goes into the settings, main screen, pending match, plans gate, onboarding, gallery, sponsors, add-event and market tests. Where a test only needs an id, it uses `.get_id()`. Unused `CoreSession` and `Users` imports get dropped. What stays fixed is that each test still ends with a signed-in player whose id matches what the server store sees. I still need to check whether `Users.register` and `CoreSession.signIn` have any remaining callers before touching them.